Each record-list screen test (due, pay, sell, loss and probably others) carries its own copy of a helper that reads the load-more footer's text. The sell and loss tests also each carry an add-record helper. These duplicates should be shared, so the footer check is written and maintained in one place.

Today the due test has a private static footer(RecordDueListActivity) helper. It takes the adapter's last view, casts it to MyLoadMoreFooterView, and returns resultView.getTv_result() text. The pay, sell and loss tests repeat it word for word, and each is typed to its own activity. Only list.listView is actually used, so the helper can take the ListView itself. That lets one version live in the common base class, RecordScreensTestCase, next to cell(...). The sell and loss tests also duplicate an add-record helper that builds record_at/what/num/amount arrays. That is folded into one shared helper that takes the record kind.

In this file I drop the local footer method and the MyLoadMoreFooterView import, and call the shared footer-text helper with list.listView. The base class needs that helper. It still has to rely on the footer being the adapter's final item and on the cast to MyLoadMoreFooterView. The assertions stay the same: the footer reads "没有更多信息了" once page 2 brings the count to 12.